The team brief and application screen calls its framework and HTTP-library methods through short, meaningless names: S1, U1, X1, l, y0, EasyHttp.k, e, H, t0 and O0. Nobody can tell which override supplies the layout, which builds the views, or which callback handles success and which handles failure without tracing into the base classes. Other activities in the app have the same problem. The screen should call these methods by their real, descriptive names, and its behaviour must stay exactly as it is, so the code can be read and maintained.

Today TeamInputInfoActivity overrides S1 to return R.layout.activity_update_team_brief, U1 with an empty body, and X1 to find the edit text, the counter and the save button. It wires the save button through l(saveButton) and shows messages with y0. Two request paths exist. submitApply posts ApplyJointTeamApi through EasyHttp.k(this).e(...).H(...) with an HttpCallback, and in t0 it toasts the server's message and finishes. updateBrief posts UpdateTeamBriefApi with a plain OnHttpListener. It toasts "修改成功" in t0 and toasts e.toString() in O0. The logic is sound. The names hide what each piece is.

The fix is to use the names these methods really mean: getLayoutId, initData, initView, setOnClickListener, toast, EasyHttp.post, api, request, onSucceed and onFail. I choose a straight rename over thin wrapper methods or comments beside each call. Wrappers would leave two vocabularies living side by side. The same renaming is happening across PersonIndexActivity, ThemeCoursePayActivity and SetPasswordActivity, so this only holds together if the base AppActivity, the HTTP request types and the listener interfaces expose these exact names. That still needs a check across the project, including every other subclass and every anonymous listener. A missed @Override would fail to compile, which is the good case. A callback renamed on only one side could compile as a new, uncalled method when the interface has a default, and it would then fail silently.

Behaviour must stay the same. The blank-input check still applies only to the brief path and still toasts "请输入您的战队简介". Both requests still send trimmed text along with getString("id"). The apply path keeps its HttpCallback bound to the activity and adds no failure handler of its own. The brief path keeps reporting e.toString(). The counter text "/200" is untouched. The (PostRequest) casts stay because request.api(...) is probably typed more loosely. I leave the comments alone except where they name an old method, as ThemeCoursePayActivity's comment about X1 does.

Tests should confirm four things. The screen inflates the right layout and wires the save button. A blank brief toasts the prompt and sends no request. A successful apply toasts the server data and finishes. On the brief path, success toasts "修改成功" and finishes, and failure toasts the exception text, which shows that onSucceed and onFail are really the methods the listener invokes.